The category row composable takes parameters whose names don't match what they do. The "favorite category" flag is really whether the category is pinned. "Lock click" is the ordinary click handler. "Preferred restore click" opens the options on long press. "Jump click" fires on the right arrow key. "Last focused clear" actually records focus. Anyone reading or calling the row gets misled. Rename the parameters to describe their real behavior, with no change in behavior.

CategoryItem wraps a TvClickableSurface. Its onClick and onLongClick are fed from parameters named onLockClick and onPreferredRestoreClick. Its focus listener calls onLastFocusedClear when the row gains focus. Pressing DirectionRight on key down calls onJumpClick. The star icon is drawn when isFavoriteCategory is true. At the call site these values come from CategoryClickAction, CategoryOptionsAction, CategoryFocusRecorder and pinnedCategoryIds. So the names describe one narrow case or an old meaning, not the role.

I'll rename by role, as seen from the row. The pin flag becomes isPinned, to match pinnedCategoryIds. The click and long-press handlers become onClick and onLongClick. The right-arrow handler becomes onJumpToChannels, since it moves focus into the channel list. The focus callback becomes onFocused, because the row shouldn't care whether the caller records or clears something. I could have named them after the action classes instead, but that would tie the row to what the caller does with the events.

The types stay the same: () -> Unit for click, long click and focus, () -> Boolean for the key handlers. So key handling, including the Up fallback to onSearchFocus, doesn't change. The only caller that needs updating is CategoryItemContent. There I'll rename the local vals and named arguments to match, and leave the remember keys and action constructors alone. It's worth a search for any other callers or previews using the old named arguments. No new test is needed. Existing tests for the star icon, click, long press and right-arrow jump should still pass once the argument names are updated.